Every logging call in the interactors has to pass the calling object as its first argument, on top of the method name and message. This is repetitive and easy to get wrong. Logging calls should take only the method name and the message, consistently across all interactors.

Right now `LoginTokenCVSInteractor.execute` calls `verbose(this, "execute", ...)` and, inside `coroutineScope.launch(Dispatchers.Main)`, calls `debug(this, "execute::result", ...)`. Inside that launch block `this` is the coroutine's receiver, not the interactor. So the tag for that line probably names the coroutine and not the class. Passing the object by hand at every call invites exactly that slip. I want the logging helpers to take only a method name and a message, and to work out their own tag. I'll change the helpers' signatures and not add a second overload, so there is one calling convention.

Once the old signature is gone, every caller has to change together with it: the token interactors, `GetVehicleIdInteractor`, `GetRCZInteractor`, and probably others I still need to check. The method names and message text stay exactly as they are. The login line still leaves the password out, and the refresh line still masks the token. A test should pin that the `execute` and `execute::result` entries keep those names and messages, and that the password never appears in the output.